The task runner that dispatches posted work by case number is hard to read. Several branches copy a static field into a local that is never used: an executor, a lock, a thread class, an index constant, a speeds array and a few oddly named integers. Their imports exist only to support those reads. The soft-keyboard branch also asks for a system service by a bare string literal. I want the runner cleaned up so each case shows only what it really does, with no change in behaviour, so that later work on these cases is easier and safer.

Each case in the runner casts `target` to its real type and then acts on it: stopping a `WorkLoop`, refreshing `PlayerControls`, calling `updateViews` on a `TrackSelectionDialog`, recreating an `Activity`, showing the keyboard for a `View`. Many of these cases also copy a static into a local that nothing reads afterwards. `IdleConnectionPool.executor` becomes `executor`, `ActivityHelper.lock` becomes `lock`, `Recreator.activityThreadClass` is copied into `threadClass` in both SDK branches, and `VlcPlayerActivity.$r8$clinit`, `ShortsFragment.START_INDEX`, `Components.$r8$clinit`, `PlayerControls.$r8$clinit`, `DefaultTimeBar.DEFAULT_BAR_HEIGHT_DP`, `TrackSelectionDialog.SPEEDS` and `WorkLoop.LOCK` get the same treatment. Each one makes the reader wonder whether the value matters, and none of them does. Names like `$r8$clinit` are unclear, and I don't want to keep them around just because they are there.

There is one real question before I delete them. Reading a non-constant static field can start class initialization, so in principle a read like this might be the thing that runs a static initializer. For most of these cases that cannot matter. The class being read is the class of `target` itself, or of the view model or binding it holds, and an instance already exists, so the class is already initialized. That covers `IdleConnectionPool`, `VlcPlayerActivity`, `ShortsFragment`, `PlayerControls`, `DefaultTimeBar`, `TrackSelectionDialog` and `WorkLoop`. The cases that need a look are `ActivityHelper.lock` and `Recreator.activityThreadClass` in the recreate case, and `Components.$r8$clinit` in the `PlayerTask` case, because those read a different class from the target. I need to confirm that nothing depends on those classes' static setup having run at exactly that point. On the pre-28 path the reflective relaunch code probably reaches `Recreator` anyway and would initialize it there. The lock local is never used for synchronization, so dropping it changes no locking. I also need to check what `Components` initialization does before `playerTask.perform()`.

The keyboard case calls `getSystemService("input_method")`. I will use `Context.INPUT_METHOD_SERVICE` instead. It is the same string, so behaviour stays the same, but the intent becomes searchable and checked by the compiler. That needs an import of `android.content.Context`. The same cleanup is happening nearby, where `View.VISIBLE`/`View.INVISIBLE` replace raw 0 and 4 and `Context.MODE_PRIVATE` replaces 0, so this file should follow that style.

I considered keeping the reads and adding comments that explain them. I rejected that, because the comments would only describe values that are never used. Suppressing the unused-variable warnings would hide the noise without removing it. Deleting the reads is the honest fix.

Once the locals go, the imports for `compat.ActivityHelper`, `core.Components` and `java.util.concurrent.ThreadPoolExecutor` are left unused and should be removed. `Recreator` and `RecreateCallbacks` stay imported, since other code in the file probably still uses them, and the compiler will tell me if it does not. Nothing else in the switch should change. The finishing check, the `sdk >= 28` split, the `checkNotNullParameter` calls and the method calls on each target all stay as they are.

A test should pin down that behaviour did not move. Case 4 should still bring up the soft keyboard for the target view. Case 3 should still skip a finishing activity and call `recreate()` on API 28 and above. Cases 13, 19, 20, 21 and 27 should still call `perform`, `refresh`, `onTouchEvent` with an ACTION_UP event, `updateViews` and `stop(false)` respectively. Running the recreate path on an older API level is the case most worth exercising, given the question about `Recreator` initialization.